The HMM analysis panel will not run on FASTA files that are simply dropped onto its input list. Unless a library configuration is loaded, it stops with "Invalid library configuration file". Users should be able to scan listed FASTA files directly, with the configuration still working as it does now when the list is empty.

Compiling databases should also reject a run where an input file is listed but none is selected, reporting "Pipeline: Input cannot be empty", even when an output folder is given.

In PipelineHmm2, validation() fails whenever inputComposite.getConfigModel() is null, whatever the FASTA list holds. runBlastCommandParallel is built around the configuration. It sizes the monitor with configModel.getFileCount() and fills listInputFiles only from configuration libraries whose input format is FASTA. Making the configuration optional therefore needs two things. Validation has to pass when getInputFiles() is non-empty. The script builder must not touch the configuration in that case, because it would be null there.

I gather the list files first, each through PipelineUtils.sanitizeFilePath, like the other paths. If the list has files, they are the input and the monitor total is their count. Otherwise I fall back to the existing loop over the configuration's FASTA libraries, guarded by that emptiness check. This keeps one script path, since the loop and the merge downstream only see listInputFiles. It is simpler than building a temporary ConfigModel from the list.

Edge cases:
- With both a configuration and listed files, the list wins.
- With neither, validation still shows the configuration error.
- A configuration with no FASTA libraries still yields an empty loop and a merge over only the output file, as today.

The test should load no configuration, drop two files, and pick a database and an output folder. It should then assert that no dialog appears and that the saved script contains the files[0]= and files[1]= lines in order.

For the database panel, the test lists the input file and fills the output folder with nothing selected, and expects the input dialog. It then clears the output, selects the entry, and expects the output dialog. PipelineDatabase's validation probably needs an input-selection check placed before the output check; I still need to look at how it reads the selection.